The image entity keeps each image's bucket id in a field named orientation. Callers read it through getOrientation() in some places and getBucketId() in others. That makes album-matching code look like it compares an orientation to a folder hash. The id should be stored and read under its real name everywhere.

In PhotoPreviewActivity, two checks decide whether images belong to the current group. The first compares StorageUtils.getParentHash of the group's path with getOrientation() of the first image. The second, in onDataInsert, compares getOrientation() of the first event image with groupEntity.getBucketId(). Both work today only because getBucketId() and getOrientation() return the same field. Read as written, though, they compare an orientation to a bucket hash. I am renaming the ImageEntity field to bucketId and dropping getOrientation and setOrientation, keeping getBucketId and setBucketId. That is clearer than adding a second field, which would let the two values drift apart. Because the field is renamed and the accessors go away, every user has to switch: this activity, HiddenImageDao, MediaScanner, ImageDbManager, the entity's own copy code, and the Parcelable write and read. Also the ImageDbManager comments that describe bucket_id mapping into orientation.

Behaviour should stay the same. The null-group and empty-list conditions around both comparisons are untouched. Tests should confirm that a group matches only when the parent hash equals the first image's bucket id. They should also show that a parcel round trip and a database read and write keep the bucket id unchanged.